Calls through the AQuery helper across the fragments and activities are cluttered with explicit casts of the result of query.id(...) back to AQuery before chaining calls like visibility, image, clicked, adapter or text. The casts are redundant, add noise and leave some files importing AQuery only for the cast. The code should read as plain fluent chains, with no change in behaviour, so the UI setup logic is easier to follow and maintain.

Right now this fragment wraps every chained call on query.id(...) in a cast to AQuery. That happens for the mask image and VIP box click in setup, for the two progress views in showProgress, and for the VIP box and mask update in onPostExecute. The same pattern appears in other classes: LikedResponseCallback, GiftShopFragment, DetailInfoInputActivity, LikeResultCallback, the focus runnables and the profile listeners. Since id returns something that already supports these calls, the casts add nothing. They are probably there because the id method is declared generically in a base class. I'll confirm the return type still resolves to AQuery in each case so the chained calls compile without the cast.

The fix is to drop the casts and keep the calls and arguments exactly as they are, including visibility(paramBoolean ? 0 : 8) and the isDetached guard. Wherever removing the cast leaves the AQuery import unused, the import goes too. Files that still construct or declare an AQuery keep it. That includes the PhotoLayoutTouchListener local variable, which still assigns the id result directly. I'm not adding any wrapper or helper, since that would be wider than a cleanup. No new tests are needed beyond a compile check and a quick look at the liked-you screen: the progress toggle, VIP box visibility and mask image should behave as before.